The generated `$$Parcelable` wrappers (VoucherOrder, ConsumerUser, TravellerInfo, KvEntity and others) depend on classes in an `l.d` package with unclear names and single-letter methods. Nobody can tell from the code what these calls do, and the wrappers do not present themselves as standard Parceler wrappers. Please move them all onto the real Parceler runtime types, so identity tracking, the wrapper interface and the instance-loop error are recognisable. The parcel format must not change: existing write/read pairs must still produce and consume exactly the same bytes, in the same order.

Every wrapper follows the same pattern. `writeToParcel` and `CREATOR.createFromParcel` each create a fresh `a_2` and pass it into static `write` and `read`. `write` asks `a(obj)` for an existing key. If the key is not -1, only that int goes out. Otherwise it writes the int returned by `b(obj)` and then the fields. `read` reads the int first. If `a(int)` reports that the key is known, it throws `f_2` when `c(int)` says the key is reserved, and otherwise returns `b(int)` cast to the entity. For a new key it constructs the object, takes a slot from `a()`, registers the object there with `a(int, obj)`, reads the fields, and registers the object again under the parcel key. The class also implements `e_2<T>`. These behaviours match Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, but under names nobody can read.

The fix is a rename, not a redesign. The whole mapping is `a(Object)` to `getKey`, `b(Object)` to `put`, `a(int)` to `containsKey`, `c(int)` to `isReserved`, `b(int)` to `get`, `a()` to `reserve`, and `a(int, Object)` to `put(int, Object)`. I could add a thin adapter around `a_2` and keep the call sites as they are. That would keep the unclear dependency, though, and the wrapper interface still would not be Parceler's. Implementing `ParcelWrapper` directly is probably what lets `Parcels.unwrap` and other Parceler code accept these wrappers, so I change the imports and the types themselves.

The trap is the overloads. `a` and `b` each have an `Object` form and an `int` form, and they mean different things. `a(Object)` returns an int key, while `a(int)` returns a boolean. `b(Object)` returns a new key, while `b(int)` returns the stored object. I map each call by its argument type and its position in `write` or `read`, never by name alone. In `read`, `a(identityKey)` becomes `containsKey`, and the two registration calls `a(assignedIdentity, obj)` and `a(identityKey, obj)` both become `put(int, Object)`. In `write`, `b(obj)` becomes `put(obj)`. Getting one of these wrong would still compile in some cases and would quietly break back-references.

Field order and encoding stay untouched. In VoucherOrder the leading `orderSource` and `orderId` strings keep their place, and so does the nullable `attempts` Integer, which is read as null when the preceding marker is below zero. ConsumerUser's thirteen fields, TravellerInfo's size-prefixed list and KvEntity's icon, value, key accessor order are likewise left alone. I keep the loop-detection message text character for character, including its existing spelling, so anything matching on it still behaves the same. Only the exception type changes to `ParcelerRuntimeException`. Any caller that catches `f_2` explicitly needs a look, because that catch would stop matching.

The same edit has to land in every `$$Parcelable` that references `l.d`, including nested writers such as the TravellerInfoItem calls inside TravellerInfo. All of them must pass a single `IdentityCollection` down the tree, or shared instances would lose their identity. After that I should check whether anything else still imports `l.d.a_2`, `e_2` or `f_2`, and confirm that the Parceler runtime is a declared dependency.

Tests should round-trip each entity through an Android `Parcel` and compare every field, with nulls covered explicitly: a null `attempts` and a null TravellerInfo `data` list. A second test should write an object graph where the same instance appears twice and assert that reading yields the identical reference, which exercises `getKey`, `containsKey` and `get`. It would also help to assert that the bytes written by a wrapper match a fixture captured before the rename, which pins the format.